The category store works with a shared, generic record type whose fields mean nothing in this context. The category number sits in groupId, the description in value, the icon index in ownerId and the record id in itemId, and a class comment is the only place that mapping is written down. The form and field stores have the same problem with their own borrowed types. The category store should handle records whose fields say what they hold, so the code reads plainly and mix-ups between ids stop happening. The stored format and behaviour must stay exactly as they are.

Right now every method in CategoryStore casts to DataRecord. update and validateRecord pass itemId to the database as the record number. serialize writes groupId, value and ownerId, followed by "RECNO=" and itemId. parseRecord reads the fields back in that order. compare sorts on value, and matches filters on groupId. The only thing tying these names to their real meaning is the class comment. On delete, the code builds a TableInfo filter with categoryId set from groupId and order set to 0, and hands it to FormStore. Reading that, you would not guess that "order" selects the form id.

The root problem is that these stores share general-purpose holder types, so the field names describe the holder and not the data. FormStore casts to TableInfo and uses status as the record id. FieldStore casts to ProfileOptions and uses flags, recordSize and recordId for the record id, the form id and the field order. When recordId in one type means "field order" and the actual record number lives in flags, a wrong field is easy to pick and very hard to spot in review.

I'm going with one purpose-built record class per store. CategoryRecord gets categoryId, description, iconIndex and recordId. FormRecord carries at least categoryId, formId and recordId. FieldRecord carries at least formId, order and recordId. The other option would be to keep DataRecord and add better comments, which is what the current class comment already tries. It has not stopped the confusion, because the call sites still say groupId and itemId. Named types put the meaning where the code is read. Once they exist, the mapping comment on the class adds nothing, so it shrinks to a one-line description, and the serialize comment lists the new field names.

The byte format has to stay identical, since existing record stores on devices must still parse. The field order, the "|" separators and the "RECNO=" prefix stay the same. parseRecord keeps its tolerance for bad input: each field is parsed in its own try block, the description falls back to an empty string, and the record id is only read when there are more than three parts. matches still passes everything when currentRecord is null. compare still clamps to -1, 0 or 1. insertRecord and loadRecords keep their enumeration logic and only change the cast and the array element type.

The change has to reach the other places. FormStore needs to switch from TableInfo to FormRecord in update, delete, insert, load and compare. Its cascading delete into FieldStore should pass a FieldRecord with formId set and order 0, which replaces the ProfileOptions recordSize/recordId pair. FieldStore switches to FieldRecord and maps formId and order onto the RecordEntry it builds for the data store. RecordEditor holds a ProfileOptions[] of field definitions, so it needs to become FieldRecord[]. While I'm in that file, some constants and arrays have misleading names that should be fixed at the same time. There are probably other callers that build or read these records, such as category lists and form editors, and I still need to check them so no DataRecord casts on category data survive.

Tests should pin down a serialize/parseRecord round trip for a CategoryRecord and confirm the exact string "id|desc|icon|RECNO=n". They should check that a line without the RECNO part leaves recordId at its default, and that a missing description becomes "". On delete, the filter sent to FormStore should carry the deleted category's categoryId with formId 0, so the cascade removes that category's forms and nothing else.